The rental ticket preview step (ZalraBexStep) cannot show its preview when a flow opens it. Its fragment's screen asks Hilt's view-model factory for BaseScreen, but the component does not know that view model, so the step fails instead of showing the sheet. Opening the step should display the preview title, each group's route and its tickets.

The view-model component in DaggerAppComponent keeps two parallel tables. One is the key set of view-model classes marked true, passed alongside a ViewModelCBuilder. The other is the map of provider lambdas that build each view model, with NearbyPlacesViewModel as the last entry. BaseScreen is in neither. When the ZalraBexStep fragment, the compose-step host, asks Hilt's factory for BaseScreen, the factory has nothing to offer, which is why the step cannot render.

The fix is to register BaseScreen in both places. A key without a provider, or a provider without a key, probably still fails, so the two entries must go in together. Its provider takes the savedStateHandle, since that is how BaseScreen reads the preview from the step stored in the fragment's arguments, plus appComponentImpl.stringResolverProvider for its text. I give the entry a short comment, because the name BaseScreen says nothing about the rental preview. A Robolectric test should place the step's fragment under a Hilt-backed activity and check that the rendered semantics include the title, the route text and the ticket label.